The focus-layer base class is out of step with the helpers it uses. When it records a layer's relative position after a resize or a mask crop, it passes the canvas and layer sizes as whole numbers. The position API takes fractional values. It also still calls an older dp-to-pixel helper. The class needs to build cleanly and keep positions exact, because new layer types such as text and groups build on it.

FocusLayerInfo records where a layer sits on the canvas through position.set(drawMatrixBox, …). It does this in two places: after a size update, guarded by width > 0 && height > 0, and after a mask crop. In both places canvasWidth and canvasHeight go in as integers. In the size update, width and height also go in as integers. The crop path already converts newMaskWidth and newMaskHeight with toFloat(), so the same call mixes integer and float arguments. The position API is probably meant to take floats throughout. So I convert every size argument to Float at each call site. Narrowing the API back to integers would throw away sub-pixel precision that the matrix maths produces. Keeping both integer and float overloads would leave callers free to drift apart again.

The crop path also computes a default edge length with ViewUtils.p(30). I switch this to ViewUtils.dpToPxFloat(30). The value feeds float distance comparisons against realWidth and realHeight, so a float result fits and needs no extra cast. The zero-size guard stays as it is, because it still prevents dividing by a zero width or height.

Other callers of position.set and ViewUtils.p probably need the same treatment; I still need to check them. TextLayerInfo reads position back through toMatrixBox when the canvas size changes, and GroupLayerInfo relies on onUpdateMatrix. A test should set a layer's size, call the update, and then check that converting position back to a matrix for the same canvas reproduces drawMatrixBox. It should also check that a mask crop with a very small mapped edge falls back to the 30 dp default length.